The chat message adapter is hard to read. The bubble colour variable is called `black` but holds white, and the two bubble drawables are just `drawable` and `drawable2`. Other locals have vague names like `v`, `f`, `hp` and `mduration`. The view holder is full of explicit casts, there is a stray double semicolon, and the insertion index is computed as `size-(0)`. `loadPicture` names its parameter `url` although callers pass a local file path. I want this tidied so each name says what it holds. Nothing visible should change: bubbles, picture downloads, voice durations and insert notifications must behave exactly as today.

The adapter works, but several names mislead anyone reading it. In the `ChatViewHolder` constructor, `black` is read from `R.color.white` and painted onto the left-side bubbles. `drawable` and `drawable2` hold the left and right bubble shapes, and nothing but their use further down tells them apart. `mblue` holds `teal_200`. In the picture branch of the bind code, `f` is the local picture file and `hp` is the `HttpDownloader`. In both voice branches, `mduration` is not a duration in milliseconds but the whole-second value shown in the time label. `loadPicture(String url, ...)` is called with `path`, a file under the external pictures directory, so `url` is simply wrong there.

My plan is renames only, plus a little syntactic cleanup. I'll rename `black` to `white` and `mblue` to `teal`, and turn the two drawables into `leftBackground` and `rightBackground` so each `setBackground` call reads right. `f` becomes `pictureFile`, `hp` becomes `downloader`, `mduration` becomes `seconds`, the inflated `v` becomes `itemView`, and the `loadPicture` parameter becomes `path`. The double semicolon after the inflate call goes away, and `messages.size()-(0)` becomes `messages.size()`. The `notifyItemInserted(index - 1)` that follows keeps notifying the position of the message just appended.

I also want to drop the `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(VideoView)` casts on the `findViewById` calls. That only compiles if `findViewById` is generic for this project's compile SDK. It probably is, but I need to check the compile SDK before relying on it. If it isn't, the casts have to stay. I'm not touching the `getColor` calls or the logic around them, because anything that could change runtime behaviour is outside a readability pass.

Renaming locals inside anonymous classes needs care. The `HttpDownloader` subclass overrides `run()` and posts back to the UI. I need to confirm its body doesn't refer to `f` or `hp`, or that any such reference is renamed with the rest. Renaming `f` must also reach the `isUnder(picturesDir, ...)` check, the `exists()` test and the `getParentFile().mkdirs()` call. All three have to use the same file object, so the early return and the download-or-load choice stay the same. The parameter rename in `loadPicture` is local to the method, so callers need no change. I should still search the project for any reflective or string-based reference to these names. I don't expect one, but it's cheap to confirm.

Nothing outside this class should need to change, since every renamed identifier is a local variable or a parameter. Colours, the corner radius, the eight-element radii array, the Glide options and the `message != null` guard all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Adding a non-null message should grow the list by one and notify insertion at the last index, that is size minus one. Adding null should neither add nor notify. For a voice message with a duration in milliseconds, the left or right voice-time label should show the whole-second value followed by the closing quote mark. A bound holder should have white-painted backgrounds on the left picture, content and voice views, and teal-painted ones on the right. A picture message whose file already exists should load from the local path without starting a download, and one whose resolved path falls outside the pictures directory should return early with no image or listener set.